When a callback posted to the JS message loop throws, its native handle is never released and the error disappears without a trace. Callbacks should always be released whether or not they fail, and failures should be logged so problems in the JS thread can be diagnosed.

Right now postMessage schedules a runnable on the loop after j ms. Inside it, biFunction.apply(null, null) is called and then biFunction.dispose(), both within one try whose catch swallows every Throwable. If apply throws, control jumps straight to the empty catch, so dispose is skipped and the native resource probably leaks. Nothing records that the callback failed, so a broken callback looks just like a successful one. The Javadoc even states this behaviour outright.

I want to move dispose into a finally block so it runs on both paths. I also want to turn the silent catch into a call to LogFacade.log at level 7 with the "JSCoreJNI" tag, the "postMessage" context and the throwable. I keep catching Throwable rather than letting it propagate, because an escaped throwable on the JS thread could take down the loop. One edge case stays: if dispose itself throws, that throwable escapes the runnable. That case still needs a look. I'll update the Javadoc to match. A test should make apply throw, then check that dispose is still called exactly once and that the throwable is logged.